The Wi-Fi disconnect and key-setup command is hard to read and maintain. It relies on a frame helper with an unclear name and cryptic one-letter methods. It casts the device to two different connection types depending on `cmd`. It reads and writes device fields whose names say nothing about their role: `ready`, `wSupportWIFI`, `lastData`, `deleteAdapter`.

The command should work with the single device connection type the rest of the code now uses. Frame sending and the session steps should be called by names that describe them. Its behaviour and error codes must stay exactly as they are.

Today `DisconnectWifiCommand` branches on `cmd`. For 0 it casts `device` to `BleWifiDevice` and calls `v_2.c(dev, false, false, false, 16, null)`. A false result, including one left false after an interrupted write, ends in -1002.

For any other value it casts to `BleDeviceProtocol` and runs the following steps:
- It calls `v_2.h` for a key agreement object and throws -2000 on null.
- It blocks on `resultQueue3.take()` for the device's public key and throws -2001 on interrupt.
- It computes the secret and reads it back through a field called `deleteAdapter`, failing with -2002.
- It stores the result in `lastData` and calls `v_2.g`.
- It then sets `ready` and `wSupportWIFI` both true on success, or both false before throwing -2003.

`cleanup` polls `futureQueue` once when it is non-empty, on either type. `getContext` reads `context` from whichever cast applies.

The need comes from the connection class consolidating. `DeviceConnection` implements `DeviceProtocol` and now exposes `encrypted`, `checksum`, a `sessionKey` backed by its `lastData`, and `resultQueue3`. Alongside it, the frame helper becomes `BlufiFrameCodec`, with `sendFrame`, `postNegotiateSecurity` and `postSetSecurity`. `sendFrame` takes the encrypted, checksum and ack flags, then the type and data, in the same order as the old `v_2.c` call. This means the cmd 0 call keeps its arguments and only changes its name.

The old `ready` and `wSupportWIFI` pair map onto `encrypted` and `checksum`. `RequestDeviceVersionCommand` passes them in exactly those argument slots, so renaming them here keeps both commands consistent. The key agreement's `deleteAdapter` becomes `secretKey`.

I keep the `when (cmd)` structure instead of collapsing it. Both arms now cast to `DeviceConnection`, so the split could go away, but the two arms still do very different work, and removing it would only reshape code that is not broken.

A direct consequence of the new types: `resultQueue3` is now a public `LinkedBlockingQueue<Any?>`. `take()` therefore returns `Any?`, and I need an explicit `as BigInteger`. If something other than a `BigInteger` is ever queued there, that cast throws `ClassCastException`. The surrounding catch only handles `InterruptedException`, so that error is not turned into -2001. What producers put on that queue still needs a look.

The class KDoc needs updating to say `DeviceConnection` for both paths. Its remark that `device` must match `cmd` to avoid `ClassCastException` now only holds in the sense that the device must be a `DeviceConnection` at all. The inline comments still mention `deleteAdapter`, `ready` and `wSupportWIFI`; they probably deserve a follow-up so they match the new names.

Beyond this file, every other command that cast to `BleWifiDevice` or `BleDeviceProtocol` or called `v_2` has to move over in the same way. `DeviceConnection` is no longer `internal`, which widens its visibility, so callers outside the module should be checked.

A test should pin down several behaviours:
- With cmd 0, exactly one `sendFrame` call goes out with type 16, all flags false and null data, and a false return surfaces as -1002.
- On the other path, a null from `postNegotiateSecurity` yields -2000.
- An interrupted wait on `resultQueue3` yields -2001.
- A failed `postSetSecurity` leaves both `encrypted` and `checksum` false and throws -2003.
- Success sets both true, stores the derived value in `sessionKey`, and reports "OK".
- `cleanup` removes at most one queued future and is harmless on an empty queue.